In the my-orders screen, choosing a filter in the 筛选 popup (for example 事故维修) and saving it has no effect on the lists in the two tabs. They keep showing every order type. The chosen filter should reach both tab lists and reload them, so users can narrow their work orders.

MyOrderListActivity hosts two tabs, myOrderFragment and allOrderFragment. Both are built lazily by MyOrderFragmentFactory and AllOrderFragmentFactory as OrderListFragment instances. The SiftPopup's result is probably posted over EventBus as an OrderPageParam by SiftCallback, and nothing in those lists picks it up. MaintenanceSingleFragment is the list that should be hosted here. I can teach it to subscribe to OrderPageParam on the main thread and copy in orderTypesList, timeoutStatusList, billingId, startTime and endTime. It then calls refreshWithLoading, and it has to opt in through usesEventBus. That seems better than wiring the popup directly to fragment references inside the activity. The popup already publishes an event, and both tabs can react independently.

So the activity's two lazy fields change to MaintenanceSingleFragment. Both factories change to return MaintenanceSingleFragment.Companion.newInstance(null). One edge case needs a look: each event replaces those five fields wholesale, so a cleared filter needs null or empty values to reset them. A Robolectric test should open 筛选, pick tvS13, save, and assert that only 事故维修 entries remain visible, with no 常规保养 or 一般维修 entries.